The profile list item shows a blank title, subtitle, footer and image even when the bound category has data. It reads placeholder fields that are never filled. It should show the category's message, description, added date and photo image.

When the dirty bits match 0x3, the binding copies category.title, imageInfo, subtitle and footer into locals and then reads imgPath from the image. Those fields are probably never filled from the server: other bindings are moving off the same placeholder names, and the sub-category Category model is dropping title, label, image and imageInfo. So the views bind nulls. The data lives in message, photo, description and addedDateStr, so I map the locals onto those. Title takes message, the image takes photo, subtitle takes description, and footer takes addedDateStr. I keep the existing local names so that the code further down, which sets the views, stays as it is.

Both null guards stay as they are. With a null category, every local stays null. With a null photo, imageUrl stays null while the texts still bind. I update the comments to match the new field names. The model behind this binding still needs a look to confirm it exposes these four fields with matching types: String for the texts and ImageInfo for photo. A test should bind an object with all four fields set and check each view. A second case should use a null photo and check that the image URL is null while the texts still appear.